The status screen decides whether to show "Connected" by reading a flag named `shuttingDown` on `ModemConnector`. The flag actually means a remote or cloud session is being served, so the code reads as if it shows "Connected" during shutdown. Anyone reading the status logic gets the wrong idea. The flag should be named for what it tracks, with no change in behaviour.

In `MainActivity`, two places set the status text. The service-running branch of each checks `ModemConnector.shuttingDown` first and shows "Connected", then falls back to "Active" when neither remote nor cloud server is configured. One of these places even carries a comment admitting that "Connected" appears when `shuttingDown` is set. `StatusReceiver` makes the same check. `ModemConnector`'s two-second wait loop also polls the flag, and its comment says it waits for a "shutdown". Renaming the flag to `sessionActive` makes all of these read truthfully.

This is a pure rename, so the conditions, the wait loop's limit of 20 polls, and the fallback strings all stay as they are. I need to change every reader and writer. That includes the places that set the flag, which are probably elsewhere in `ModemConnector` or the session code, so a project-wide search is needed. I'm choosing a rename over adding a second flag because a second flag would leave the misleading one in place. For testing, I want to confirm that the status shows "Connected" only while a session is served, and that the stop path still waits for it to clear.